The explore tab list shows stale or wrong details as cards scroll. A venue card sometimes shows upcoming-event info left over from another venue. An event card that once hid an interest label never shows it again, even when the new item has that interest. The days-left count can also be off by one depending on the device's time zone. Each card should show only its own item's data, and the day count should be the same on every device.

The adapter recycles view holders. When binding a venue, the upcoming-events views are only handled inside the existing if-branch. When the outer condition fails, nothing resets `venue_upcoming_events` or `venue_upcoming_text`, so whatever state the previous item set stays visible. The event binding has the same problem in reverse. `interest_one_samplecard` and `interest_two_samplecard` are set to GONE when the interest string is blank. When a recycled holder later gets a non-blank interest, only `setText` runs, so the label stays hidden. The fix is to set visibility explicitly in every branch: an else that makes both upcoming views INVISIBLE, and VISIBLE before setting the interest text. That follows the pattern the existing inner else already uses. It is simpler than overriding onViewRecycled, and it keeps each bind self-contained.

`DaysLeft` parses "dd MM yyyy" strings with a `SimpleDateFormat` that uses the device default zone. It then presumably divides the millisecond difference into days. Across a daylight-saving change a day can be 23 or 25 hours, so truncating can lose a day. Pinning the format to UTC makes every parsed date midnight UTC, so differences are exact multiples of 24 hours. The caller's current-date string is already formatted text, so it needs no change, though I should check how it is produced.

Tests should bind a holder with interests absent, then present, and assert VISIBLE. They should bind a venue down the else path and assert both upcoming views are INVISIBLE. They should also run `DaysLeft` across a DST boundary under a non-UTC default zone.